The StartApp instrumentation test sometimes kills the whole test process on launch instead of passing or failing. It happens when the app decodes its images on background threads. The test should run to completion every time so that its result can be trusted.

The start test calls AppRunner.start(), takes the MainActivity's decor view and measures it at 480 pixels wide. While the app starts, it decodes images on other threads. The native graphics layer looks up its buffer classes once, on whichever thread first needs them. When that first thread is one of the app's decode workers, the lookup probably fails there and aborts the process. That would explain why the failure comes and goes with thread timing.

I don't want to change how the app loads images just to get a test through. The cheaper fix is to do the lookup in the test itself, on the test thread, before AppRunner.start(). Creating a 1x1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer takes the buffer path and has no side effects. That requires importing java.nio.ByteBuffer. I'll add a comment explaining why the call is there, so nobody deletes it as dead code. The measure and layout steps after it stay as they are.